SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 25, 26 or 33. The numbers don't say which Android release they mean, so gates are harder to read and review. The checks should name the release with the platform's version code constants and behave exactly as before.

In ViewConfigCompat, two checks compare Build.VERSION.SDK_INT with 25. One is an equality check that looks up the hidden getScaledScrollFactor method only on that level. The other is a greater-or-equal gate in getScrollFactor. A reader has to know that 25 means Android 7.1. The comment already says "API 25", and the matching constant is Build.VERSION_CODES.N_MR1. I'll swap in the named constant and keep each operator as it is. The == must stay ==, not become >=, or the reflective lookup would run on more releases. Suppressing a lint warning would hide the problem instead of fixing it.

The same cleanup applies to the other gates: S for 31, R for 30, O for 26, O_MR1 for 27, P for 28, Q for 29, TIRAMISU for 33, and HONEYCOMB/JELLY_BEAN for the 11–16 range. In each one I need to check the constant's value and keep the comparison operator. The constants are compile-time values, so behaviour shouldn't change. A test could probably pin the scroll-factor path at SDK 25 and at one level on each side, so any change in operator shows up.